The fashion match question screen wires its layout and answer-animation callbacks through classes with unclear dollar-sign names like FashionMatchQuestionFragment$2 and $3. These are hard to read and to connect to what they do. The callbacks should become clearly named members of the fragment, with no change in behavior.

In FashionMatchClickListener, clicking an option scales the chosen view up to 1.5 over 400 ms. The listener attached to that animation is an instance of FashionMatchQuestionFragment$2 or $3, and nothing in the name says what it does. The fragment has the same problem with its first-layout callback, $1, which ActionRunnable casts to. I'm giving these classes descriptive names and nesting them as static classes in the fragment. One fires once after the first layout pass. The other two report optionAKey or optionBKey to the host listener when the animation ends. Here, each click branch then builds the matching nested listener.

The behavior must stay identical. Each branch has to keep mapping to the same answer key as before, or a tap would report the wrong option. That mapping is the thing a test should pin down. The answer listeners read fragment.question, so it has to be non-null by the time the animation ends. The cast in ActionRunnable also has to follow the rename. Any other references to the old class names probably need updating too, and I still have to search for them.